Image and API addresses are hardcoded as literal base strings in the doctor authentication screen and across many other screens. That makes it hard to point the app at a different server. Every base address should pass through one shared place, so the host can be changed without editing each screen.

In the doctor authentication screen, the two ID photo slots, ivZheng and ivFan, load through Glide. Each load builds its URL by appending the stored path (imgOne or imgTwo) to a fixed base string. Loading only happens when the path is not empty. Other screens follow the same pattern with different literal bases: avatars, image previews, IM profile image URLs, and one raw OkGo request. Because of that, the host cannot be switched in one place. I'll route each base through OkGoHttp.host(...), passing the current literal so existing behaviour stays the default. This is less invasive than a single shared constant, because the bases differ between screens.

The empty-path checks and the Glide targets stay exactly as they are. Only the prefix changes. OkGoHttp.host probably needs adding or extending in the HTTP helper, and that still needs a look. A test should pin down that, with no override set, host returns its argument unchanged. That way the resulting URLs match today's.